The shadow drawable is written against the wrong property names. It is created from a document `Style`, but it asks that style for generic names such as enabled, offset, blur radius, colour key, colour and alpha instead of the style's shadow properties. As a result, shadows described in story documents are not rendered from their own settings. The drawable should read the style's shadow switch, offsets, radius, colour and opacity, so that shadows appear exactly as the document describes them.

`ShadowDrawable.create` receives a `Style`, and the constructor stores it as `spec`. From it, the constructor reads the offsets, converts the blur radius to pixels with `DimensionUtils.toPixels`, sets `noColor` from `getColorKey()`, and builds the paint colour from `getColor()` plus an alpha of `getAlpha() * 255`. `needsBlur` checks `isEnabled()` and `getBlurRadius()`. These names describe a general shadow spec rather than a style. The style probably exposes its shadow data under shadow-prefixed accessors (`isShadowEnabled`, `getShadowOffsetX/Y`, `getShadowRadius`, `getShadowColor`, `getShadowOpacity`), so I need to check which accessors `Style` actually has. I'm switching every read over to those names rather than adding a wrapper or adapter class. The drawable is the only consumer here, and an extra translation layer would just be a second place for the mapping to drift.

One detail changes meaning. `noColor` now comes from the same `getShadowColor()` value as `colorString`, so "no colour" and "nothing to parse" can no longer disagree. The dp-to-pixel helper also has to exist as a small utility built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getCornerRadius()` and `getVisibility()` are read the same as before. Tests should pin down four things: `create` returns null when the shadow is disabled; the paint alpha follows opacity times 255; an empty shadow colour leaves the paint colour unset; and `needsBlur` is false when the radius is not above zero.